When makeup data carries both a content key and a sub-content key, the stored keys are thrown away. The first non-none content and the first sub-content are always picked instead, so a saved pair comes back as the wrong selection. The requested pair should be restored when the keys resolve. The fallback to the first items should only happen when a key finds nothing, so the pair is never half empty.

Right now, if `subContentKeyName` is non-empty, the content is always `makeup.contents.find { !it.isNone() }`, and `data.contentKeyName` is never consulted. In the `applyAll` branch, the sub-content is always `makeup.subContents.firstOrNull()`, ignoring `data.subContentKeyName`. The comments even describe this as intentional: one key overrides the other. The actual need is narrower. The pair should never be half empty. That only requires a fallback when lookup fails, not an unconditional override.

So I'll look up each key first. `findContentByKeyName` already returns something with `isNone()`, and `findSubContentByKeyName` something with `isNone`. I'll treat a none result as "not found" via `takeUnless` and keep the existing first-item chains as the fallback. Falling back to `SubContent.NONE` when the list is empty still applies. The non-applyAll and none-sub-content branches stay as they are. I'll update both comments to match. Tests should cover three cases: both keys valid restores that exact pair, an unknown content key with a sub-content key falls back to the first non-none content, and an unknown sub-content key under `applyAll` falls back to the first sub-content, or NONE for an empty list.